When a remote call fails, the error log records the full request body. Bodies can carry user data that should not end up in logs. I want the log to show only that a body was present and its size, with the failure details kept as they are.

Right now RemoteErrorLoggingInterceptor calls requestBodyText(request) in two places. One is the exception path, which logs the URL without its query string and the duration before rethrowing. The other is the non-2xx response path, which logs the HTTP code, the duration, redacted headers and the response body. Both put the raw text under "requestBody". The headers already go through redactedHeaders and the query string is dropped, so apart from the method and path in the status message, the body is the one request field that reaches the log verbatim.

I don't want to drop the key. Knowing whether a body was sent, and roughly how large it was, still helps debugging. So I keep requestBodyText and swap its text for a fixed redacted marker plus the character count. When requestBodyText returns null, nothing is put, same as today. Whether the response body also needs this is a separate question to look at. A test should send a known body on both paths and check that the logged value holds the length but not the body content.